The startup task that builds the executor recorder reads awkwardly. It copies the thread pool config into an Object-typed local, then casts that local back before passing it to the ExecutorRecorder constructor. The wanted outcome is a direct, readable construction with unchanged behaviour, in line with the cleanup of the sibling startup tasks.

In deploy_0, the config comes from Config.ThreadPoolConfig into a typed local, threadPoolConfig. That local is then assigned to a java.lang.Object variable named config, which is cast back to io.quarkus.runtime.ThreadPoolConfig when ExecutorRecorder is built. The detour adds nothing: the value already has the right static type, so the cast can never fail and only hides the real data flow. I pass threadPoolConfig straight to the constructor and drop the intermediate variable. This matches the pass-through cleanups in the other startup tasks, such as the banner and logging ones that now wrap their config directly in RuntimeValue.

The constructor receives the same reference as before, so behaviour should not change, including when the config is null. The shutdownContext lookup and the "NORMAL" launch-mode handling stay as they are. A test only needs to pin down that recorderProxy is still built around the same ThreadPoolConfig instance.